Once the user uploads a new avatar on the profile screen, nothing keeps the upload result around. The presenter that saves the profile therefore can't send the avatar along with the nickname, and it can't store the new picture on the user. The uploaded avatar needs to be kept until the profile is saved.

ContactInfo is a BaseObservable bean. Right now it holds contact fields such as phone, and each setter calls notifyChange(). It has no place for avatar data. After an upload there are two things to keep: the key the server returns, which UserInfoPresenter has to send together with the nickname, and a preview path, which the presenter stores on the user. I'm adding both as plain String fields with getters and setters to the bean the presenter already reads. I prefer that over threading them through extra method parameters. The setters follow the existing pattern and call notifyChange(), so bound views refresh.

Both fields stay null until an upload succeeds. The presenter probably needs to handle that case, either by omitting the key when none is set or by keeping the old avatar. That still needs a look in UserInfoPresenter, which also has to be changed to read these fields. A test should check that each setter stores its value, that it fires a change notification, and that a fresh bean returns null for both.